The recitation player still runs on a home-grown media stack. To honour the "auto next" setting it reaches into the player's internals: it sets a field, checks the thread by hand, and sends a raw handler message with code 23. Items are built from a long chain of internal request and factory objects, including a DRM config that is never filled in. The service around it is moving to AndroidX Media3, and these playback helpers should move with it. Then "auto next", queue building and cached-file playback rest on the library's public behaviour and can be exercised under Robolectric.

Right now handleCommand reads the current item as a PlaybackItem and compares its mediaId to the requested URL to decide whether this is the same track. Before it replaces the queue, it takes AyatMediaService.activePlayer as a MediaController. It then calls checkThread and, only when stopAfterItem differs from the inverse of autoNext, stores the new value. Last, it hand-builds a message with code 23, carrying 1 or 0, on the internal player's dispatcher. buildMediaItem builds metadata through a mutable builder and wraps it in a MediaInfoHolder. It also builds a DrmConfigBuilder that is never given a scheme or licence URI, so the DRM branch never attaches anything. After that it assembles a MediaSourceRequest with eight positional arguments and a PlaybackItem with source, track-selector and renderer factories.

The need comes from the service side. AyatMediaService is becoming a MediaSessionService that holds an ExoPlayer and a MediaSession, so activePlayer becomes an ExoPlayer. Once that happens, none of the internal types here line up any more. The stop-after-item behaviour already exists as a public call, setPauseAtEndOfMediaItems. I'd rather pass the inverted autoNext straight to it than keep the compare-and-send dance. The value is applied on every play message that reaches this point, not only when it changes. That should be harmless, because setting the same pause policy twice changes nothing. The old explicit thread check also goes away. ExoPlayer probably verifies its own application thread, but I want to confirm that handleCommand is still called on the player's looper.

In buildMediaItem, I keep the meaning exactly as it is. The media id stays the original audioUrl, so the same-track comparison works whether the item plays from cache or from the network. The URI still prefers the cached file from AudioFiles.findCachedAudio. Title and artist are still cut to at most 140 characters, and chapter and readerId still travel in the metadata extras bundle. The old null-URI branch was effectively dead, because Uri.parse and Uri.fromFile both return a value, so I don't need to carry it over. The empty DRM builder and its state assertion can go too, since they never affected the result. The queue list and the single-item fallback in handleCommand just change their element type to MediaItem.

ensureSerializable is harder. It depended on StateValue, WrappedValue and SerializableValue, which go away along with the rest of the package set. I'll switch it to a Guava Supplier wrapped with Suppliers.memoize. That is not a like-for-like replacement. I believe Guava hands back an already-memoized supplier unchanged, which roughly keeps the "never nest" idea, but memoizing adds caching. The old wrapper only delegated, so I need to check every caller to make sure caching the first value is acceptable. The doc comment above the method still talks about state values and serializable wrappers, so it needs updating to describe the supplier behaviour.

Other pieces have to move at the same time: AyatMediaService with its activePlayer field, the Player type used in handleCommand's signature, and whatever else still imports the media, player, util, state or loader packages. I'll also fix the file header so it refers to the active player instead of a MediaController.

Tests should run against the real service under Robolectric. They bind AyatMediaService, connect a controller, and cache a short silent MP3 under a recitation URL. Then they check these things:
- a cached URL yields an item whose mediaId is the URL and whose URI is the local file;
- metadata carries the 140-character-truncated title and artist plus chapter and readerId;
- autoNext false makes the player pause at the end of the item, and autoNext true lets it advance;
- a repeated play of the current track keeps its position instead of rebuilding the queue.